CacheEntry keeps the HTTP content type in a field and accessors named as if they held a URL. FvodController stores the response's content type there, and FvodRequestHandler reads it back as the content type. The naming should say what the entry actually holds, so readers stop confusing it with a request path.

Right now CacheEntry has a private `url` field with `setUrl` and `getUrl`. Its only writer is FvodController, which passes in `headers.getContentType()`. FvodRequestHandler assigns `session.getUrl()` to its local `contentType`. So the value is a MIME type, not a URL. The mislabel does more harm here than usual because the same block in FvodController also deals with a real path (`request.path = headers.getEtag()`) and logs "url(final)". A reader could easily think the entry stores the final URL.

I'll rename the field and both accessors to contentType, `setContentType` and `getContentType`. I won't keep deprecated `getUrl`/`setUrl` aliases, because the only callers I know of are these two classes and I'm updating both. The rest of the project still needs a search for any other callers of the old names. Behavior stays the same: the same string is stored and returned, and it is still null until set. A test should check that the value passed to `setContentType` is exactly what `getContentType` returns, and that the handler still receives the upstream content type.